The mutable int box type is called Counter2, a vague name that hides what it is. It is used as a generic mutable int holder across many coroutines, lambdas and jobs. It should get a descriptive name, used consistently everywhere, so the code reads clearly.

In ComposeContentLambda20, the branch taken when kind is not 2 casts several captured values to Counter2: firstStart, secondStart, firstEnd, secondEnd, minIndex and maxIndex. It then marks one index against two ranges. Nothing about these values is a counter in the usual sense. They are start and end positions and min/max indices held in a mutable box. Elsewhere the same type carries a count (count++ in MediaActionCoroutine) or a sentinel value such as Int.MIN_VALUE. The name Counter2 is misleading, and the trailing digit is unclear. IntHolder matches the existing BooleanHolder naming and says what the type is.

This is a pure rename with no behaviour change. The casts here must follow the rename, and so must every constructor parameter, field, cast and instantiation in the other classes: StatusUpdater, ThrottledEmitter, SuspendResumer, PlaylistLoader, CallSuspendLambda and others. Although the captured fields are untyped, a missed cast would still fail at compile time, because Counter2 would no longer resolve. I probably need a project-wide search for leftover Counter2 references, including in the type's own declaration. A compile plus the existing tests that exercise these paths should confirm nothing regressed.